The saved-media tabs adapter keeps its two fragments in public fields called tab1 and tab2, which say nothing about what they hold. Give them names that show one is the image tab and the other the video tab. Any code that reads them should stay easy to follow and consistent with the home tabs adapter.

SavedTabsAdapter extends FragmentPagerAdapter. Its getItem builds a new StatusImageFragment for position 0 and stores it in tab1. Every other position gets a new WhatsAppBusinessVideoFragment, stored in tab2. Each call overwrites the field. The numbered names only encode position, so anyone reaching into the adapter has to remember which number is images and which is videos. HomeTabsAdapter has the same tab1/tab2 pattern, so I'm renaming both adapters to imageTab and videoTab together. That keeps the two consistent instead of fixing one and leaving the other.

This is a pure rename. getItem keeps the same branching and the same overwrite-on-each-call behaviour. The fields are public, so callers that read tab1 or tab2 probably exist elsewhere, and I still need to search the project and update them, or the build breaks. There is no behaviour to test beyond the project compiling. A check could confirm that getItem(0) sets imageTab and that getItem(1) sets videoTab.